The copy constructor and the read/write methods of StatementAttrs carry needless verbosity. There are throwaway local variables that only get assigned and then copied into fields or maps, and there are redundant casts on the scheme lookup. This noise makes the generated-style Thrift class harder to read and review. The cleanup should keep behaviour exactly the same: the same copied lists and map entries, and the same serialization path.

In the copy constructor, when `other.isSetAutoIncColumns()` or `other.isSetAutoIncColumnNames()` holds, the code builds a new ArrayList into a local (`columnsCopy`, `namesCopy`) and then assigns it to the field. In the loop over `pendingTransactionAttrs`, it pulls the key and value into locals and then into a second pair of "copy" locals before calling `attrsCopy.put`. None of these locals does any work. TransactionAttribute and Boolean references are just passed through, so no deep copy happens either way. I can assign the new ArrayList straight to the field and put `entry.getKey()` and `entry.getValue()` directly. The result stays a shallow copy of the lists and a fresh map with the same entries. Null handling doesn't change, because the isSet guards stay where they are.

In `read` and `write`, the result of `schemes.get(...)` is cast to SchemeFactory. That cast is only redundant if `schemes` is declared with a generic value type. I probably need to check its declaration before dropping the cast, because with a raw Map the uncast call wouldn't compile. No other members need to change. A test should round-trip a populated StatementAttrs through the copy constructor and through write/read, and confirm that the copies are equal but use distinct list and map instances.